In the pixel chat renderer, the value read from chat.method_1810() is stored under the name lineHeight. That value is the height of the whole chat area, not the height of one line. The misleading name shows up in the render path, the hit-testing path and the scroll-to-message path, and in a comment explaining the scroll limit. Someone reading the scroll clamp or the top-of-chat calculation could easily take it for a per-line size and introduce bugs. Rename it everywhere so the code says what the value is. Rendering, hit-testing and scrolling must not change at all.

Right now each of the three geometry blocks reads chat.method_1810() into a local called lineHeight. It uses that value two ways. It subtracts it from bottom to get top, and it subtracts it from totalHeight to get maxScroll. Both uses treat it as the vertical extent of the visible chat window. The comment on the scroll limit makes the same point: scrolling stops when that many pixels of content remain, and a total of 500 against 180 gives 320. A single line of chat is nowhere near 180 units, so the name describes a different quantity than the one actually used.

The fix is a rename to chatHeight in all three places, including the comment that mentions it. There is a second reason to do this. A comment in the render method says entryAt and scrollToMessageInternal repeat this geometry and must stay identical, or hits and scrolling drift from what is drawn. If I rename the variable in only one copy, the three blocks stop reading alike, and it gets harder to check by eye that they still match. So I will change the render block, the hit-test block and the scroll block in the same way.

I considered pulling the shared geometry (width, chatHeight, bottom, top) into one helper so the duplication goes away. That would be a real structural change, though, and the blocks do differ. Render uses graphics.method_51443() for the screen height, while the other two use minecraft.method_22683().method_4502(). Folding them together risks changing behaviour. This task is limited to naming, so I will leave the structure alone.

There are no edge cases in behaviour to weigh, because every expression computes exactly what it did before. The clamp of scrollPixels to the range 0 to maxScroll, the bottom computed as floor((screenHeight - 40) / scale), and the width computed as ceil(chat width / scale) all stay as they are. I still need to check whether any other code, such as the entry renderers or the metrics class, uses the name lineHeight with the same meaning. If it does, it should be renamed too. A genuine per-line height elsewhere should keep its name.

Since nothing changes functionally, existing tests should pass without any edits. A test that would protect against later drift should do three things. It should render with a known chat height and scale. It should assert that maxScroll equals totalHeight minus chatHeight, floored at zero. It should confirm that entryAt and the scroll-to-message path compute the same top and bottom as the render path.